RecentAccount imports Kotlin runtime helpers through short, meaningless package aliases such as c7, b7, q6 and r6. These make the file hard to read and likely break the build against the real Kotlin stdlib. It should import the genuine kotlin.* classes, as the rest of the codebase is moving to.

Today RecentAccount pulls DefaultConstructorMarker, Intrinsics and Lambda from c7, Function0 from b7, Lazy and LazyKt from q6, and CollectionsKt from r6. Those packages say nothing about what the classes are. They only resolve if someone keeps matching shim packages around. The neighbouring fragments and providers are being switched to kotlin.jvm.internal, kotlin.jvm.functions, kotlin and kotlin.collections. This file should point at the same real classes so everything links against a single stdlib.

The simple class names already match the stdlib ones, so only the imports need rewriting. The body should compile as before, assuming it calls members like invoke, lazy and getValue by their real names. That is worth checking, because the other files also had to rename methods such as d() to invoke(). I would also check whether any remaining c7, b7, q6 or r6 references exist elsewhere. A build plus a quick serialization round-trip of RecentAccount is enough to pin this down.